On the correction result screen, typing a score the app can't parse as a number crashes it. Examples are a lone "." or another partial decimal entry in the score field. This happens both while typing and when confirming the popup. Such input should simply be ignored. Also, when submitting fails, the progress dialog just disappears silently. The user should get a short "提交失败，请重试" message so they know to retry.

The score field has a TextWatcher whose afterTextChanged parses the trimmed text with Double.valueOf whenever it isn't empty. It compares the result against itemScore and clears the field if the value is higher. The confirm handler parses the same content again. Neither call is guarded, so partial input like "." throws NumberFormatException and kills the activity. The field may allow decimals, and the user can be mid-typing. The fix is to catch NumberFormatException at both parse sites and return early, leaving the text as it is. I considered validating with a regex first, but a try/catch is simpler and covers every case Double.valueOf rejects. I'd rather not clear the field in the watcher, because that would fight the user while they type a decimal.

Separately, the submit observer's onError only closes the progress dialog. I'll add a short Toast so the failure is visible. Tests should show that "." in the field, and confirming with it, no longer crash. Values above itemScore should still be cleared, a value equal to itemScore should remain, and a failed request should show the toast.